Right now the example `Main` program always runs the same default demo. The single-threaded, multithreaded and performance examples can't be run from the command line. Users should be able to pick `single`, `multi` or `performance` as an argument. Anything else should print a usage message. The single-threaded test also announces itself as "Multithreaded", which misleads whoever reads the output.

Today `main` ignores its arguments. It builds a `TestTask` with a `DebugListener` and runs only that path, so `testSingle`, `testMulti` and `performanceTest` exist but cannot be reached from the command line. I'll check the first argument at the top of `main` and switch on it, dispatching to the matching method and then returning. An unrecognised value prints "Arguments: single, multi or performance". With no arguments, the flow falls through to the existing `TestTask` demo unchanged. This keeps the current behaviour for anyone running it bare, and it avoids adding an argument-parsing library for three words. Extra arguments after the first are simply ignored.

While I'm here, I'll fix the opening message in `testSingle`, which wrongly says "Starting Multithreaded Test...", to say it's the single test. Tests should pin two things. First, the no-argument run still reaches "Exit Main" and gets matching onTaskStarted/onTaskStopped lines from the debug listener. Second, an unknown argument prints exactly the usage line and nothing else.